The list adapter code is cluttered with casts that do nothing, such as casting string literals to Object for Strings.hash or Strings to CharSequence for Strings.isEmpty. These make the view-type logic harder to read. It should read cleanly without changing how cell types are computed.

In ListAdapter, cellType is computed from Strings.hash on "cell" with an explicit Object cast. getCellType casts the template key and typeName to CharSequence before Strings.isEmpty, then hashes typeName through an Object cast. These are widening casts, so dropping them should not change behaviour as long as Strings has no overload that the cast was picking over another. That needs a check against Strings: if hash or isEmpty has a more specific String overload, removing the cast would rebind the call and could change the hash that defines view types. Since cell-type hashes must match CellView.setType and TypedListAdapter, consistency matters more than the form.

I clean TypedListAdapter, CellView, CompoundButtonBinder and ListViewComponent the same way, so every site that hashes a template name still resolves to the same method. In ListViewComponent the null passed to setLayoutListener and the result of duplicate() lose their casts too. Both need a look: an ambiguous overload on the first would break compilation, and the second assumes duplicate() already returns CellView. A test should pin down that getCellType returns cellType for an empty key or missing name, and that a name's type equals what CellView.setType stores for it.